On the flight traveller detail screen, the total shown on the fare breakdown sheet leaves out the convenience fee, while the bottom button total already includes it. The sheet should show the same fee-inclusive total as the button so travellers see one consistent amount before paying.

When the convenience fee response arrives, the handler stores it and sets totalBookingFee from its amount. It then recomputes the grand total as the converted fare (getTotalAmt times walletCurrencyValue) plus that fee, but only writes it into button_totalamount. The fare-sheet total, button_totalamnt, keeps the value it had before the fee existed, so the two totals disagree. The simplest fix is to write the same fee-inclusive value into button_totalamnt at that point, using the same symbol and two-decimal format. That way the strings match exactly. The fee itself still goes unconverted, as it does for the button.

Before relying on this, I still need to check two things. First, whether button_totalamnt lives in the dialog view, and whether that view exists when this callback runs. Second, whether the sheet-opening code resets the text later. A test should open the sheet via layouttotalamtinfo and assert its total equals button_totalamount's text.